The select-participants screen in document sharing settings uses an unclearly named type for its view model factory parameter. It also hides the keyboard on search submit through the toolbar loader, while other screens use a separate keyboard helper under another alias. The fragment should use the standard view model factory type and the one shared keyboard helper, so keyboard handling has a single entry point and the alias can go away.

Today `SharingSettingSelectParticipantFragment` takes a `q0_2.b_2?` as its optional view model factory. That name is unclear, and nothing about it reads as `ViewModelProvider.Factory`. In the search listener, `onQueryTextSubmit` calls `ToolbarLoader.hideKeyboard(this@SharingSettingSelectParticipantFragment)` and returns true to mark the query as handled; `onQueryTextChange` has already sent the search. Elsewhere the same job goes through a `KeyboardUtils` typealias in a util file that points at `keyboard.KeyboardUtils`. The picklist fragment, for example, imports `util.KeyboardUtils`. So one action is reached through two or three different names. I plan to type the constructor parameter as `ViewModelProvider.Factory?`, still defaulting to null. The submit handler will call `keyboard.KeyboardUtils.hideKeyboard` directly, and the `ToolbarLoader` import goes away. I prefer importing the real class over keeping the alias, because the alias only adds indirection.

Removing the alias means every file that imports `util.KeyboardUtils` has to switch to `keyboard.KeyboardUtils`, or it won't compile. I still need to search for those files, and for other callers of `ToolbarLoader.hideKeyboard`. I also need to confirm that `KeyboardUtils.hideKeyboard` accepts a Fragment and behaves the same way. A test should check three things. Submitting a query hides the keyboard and returns true. Typing still triggers the search. The fragment can still be built with or without a factory.